The push setup code and the app startup classes are littered with statements that do nothing useful. There are empty counting loops, and there are print calls guarded by conditions that can never be true, such as comparing the current time in milliseconds against the SDK version number or against a small constant. They clutter callbacks like the Huawei connection listeners and make the real flow harder to follow. Strip this dead code out without changing how push initialization, token fetching or the connection callbacks behave.

In HuaweiPushInitializer, fetchPushToken runs a background thread that connects the client if it is not yet connected and otherwise requests a token. Around that real work there is noise. There are empty `for (int k = 0; k < 10; k++)` loops after connect() and after the thread starts. Prints sit behind conditions like `0x4000000L > System.currentTimeMillis()` or `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The listeners in initPush carry `Math.floorDiv(12, 10) < 0` blocks. floorDiv(12, 10) is 1, and the current epoch millis is far above both the SDK level and 0x4000000, so none of these prints can ever fire. The loops have no body and no side effects.

I am deleting these outright rather than wrapping them in a debug flag or swapping them for logging. They carry no information worth keeping, and their text has nothing to do with push. Once they are gone, nothing in this file uses android.os.Build, so that import goes too. The same patterns appear in PushManager, AppLauncher and ActivityLifecycleTracker. I am cleaning those in the same sweep so the codebase is consistent. Any remaining files with these patterns probably need the same treatment. I am keeping the early return after client.connect(). The empty onConnectionSuspended body and the unused msg strings are not part of this cleanup, so they stay.

Behaviour should be identical. A test should check three things: initPush still connects the client, onConnected still triggers startTokenFetch, and the token callback still runs. It should also check that nothing is written to stdout.